Two problems in the virus screens. When a player finishes creating a virus on the last step and lands on the main menu, the creation screens stay on the back stack, so pressing Back walks the player through stale wizard screens. Also, the virus lab's periodic screen updater keeps running after the lab is paused, and coming back starts another one, so updaters pile up with every pause and resume. Finishing should return to a clean main menu, and pausing and resuming the lab should leave exactly one updater running.

The virus lab refreshes its info with a UIupdater loop that sleeps 15 s between rounds. It is probably started when the screen resumes, but nothing makes it end when the screen pauses. A player who switches away and back then has two loops running, and each further round trip adds another. They keep polling and touching views of a screen the player may have left. The creation flow has a related problem. Step3 starts MainMenu after a successful submit, but the intent apparently carries no FLAG_ACTIVITY_CLEAR_TOP, so the earlier steps stay beneath the menu.

The clear-top part is simple: the intent that Step3 sends to MainMenu should carry FLAG_ACTIVITY_CLEAR_TOP. The existing virus-creation test already captures the started MainMenu intent. I'll keep that intent and assert that the flag bit is set, rather than only checking the target class.

For the updater, I want onPause to signal the loop to stop. When the loop wakes from its sleep, it should check that signal, log that it has cancelled and return. That is cleaner than interrupting a thread handle the activity would have to track, and it matches how the loop already works in rounds. The catch is timing. A paused loop can sit in its 15 s sleep when onResume starts a new one, so a single shared "running" flag would let the old loop see it set again and carry on. Each loop needs its own cancel state, probably a flag it owns that pause sets and resume never clears. A loop woken from its sleep early must also handle the interruption by re-checking that state rather than dying with an error or ignoring it.

The test cannot wait 15 s. I'll find threads whose stack contains VirusLab$UIupdater, interrupt them so they re-check at once, and return how many there are. Before building the lab, earlier tests or screens may have left updaters running. The test waits until none remain and idles the main looper, so the count starts from zero. It then reads how many "UI updater has cancelled" entries are in ShadowLog under the "viruslab" tag and calls pause() then resume() on the controller. Then it waits until exactly one updater is alive and exactly one more has logged its end. That pins the edge case of resuming within one sleep: the old loop must end even though the screen is active again, and the new one must survive the wake-up. The rest of the test, mutating into a new strain, still runs on the resumed lab afterwards.

This leans on the updater logging that exact message under that tag. I need to check that the VirusLab code does so on every exit path, including the one taken after an interrupt. Other screens with similar loops may deserve the same treatment, but that needs a separate look.